The ChangeBankCard Dagger component, like its Mine, MineOrder and MessageCenter siblings, does not compile against the project as it is now. It refers to a type and AppComponent methods with unclear names (j_2, d(), i()) that the framework no longer offers. It imports its model factory and module classes from bare model and module packages, which are not where those classes live. It also injects the presenter through an appManager setter, not the error-handler field the presenter expects. The component should build cleanly and wire the presenter and the repository manager provider correctly, so the change-bank-card screen can be created.

Right now DaggerChangeBankCardComponent holds a Provider<j_2> named appManagerProvider. Its nested ManagerProvider implements Provider<j_2> and calls appComponent.i() on every get(), wrapping the result in Preconditions.checkNotNullFromComponent. injectPresenter passes appComponent.d() into ChangeBankCardPresenter_MembersInjector.injectAppManager. The imports for ChangeBankCardModel_Factory, ChangeBankCardModule and its two provide factories point at top-level model and module packages. The names j_2, d() and i() are unclear. I need to match them to what AppComponent and the integration package actually expose.

The manager role is clear from the field name and from the ManagerProvider class name, so j_2 becomes com.jess.arms.integration.IRepositoryManager and i() becomes repositoryManager(). For the presenter, the value pulled from AppComponent and the injector method both have to match the members injector generated for ChangeBankCardPresenter. That injector probably exposes injectErrorHandler rather than injectAppManager, so the call becomes injectErrorHandler with appComponent.rxErrorHandler(). I still want to confirm the presenter's injected field type against what rxErrorHandler() returns. The factory and module classes belong in com.smart.dntz.mvp.model and com.smart.dntz.di.module, next to the model and presenter imports this file already uses.

I could move the component onto the unqualified packages by moving the modules, but the rest of the file already lives under com.smart.dntz. Relocating the imports is the smaller, consistent fix. I keep the existing structure as it is. ManagerProvider still fetches from the component on every get() instead of caching, and nulls still go through checkNotNullFromComponent and throw a NullPointerException rather than being injected. I only update the doc comments so they name rxErrorHandler() and repositoryManager() instead of the old method names.

The same pattern appears in DaggerMineComponent, DaggerMineOrderComponent and DaggerMessageCenterComponent, and probably in further generated components. Each gets the same type, accessor, injector and import corrections. MessageCenter also needs its contract import moved from contract to app.mvp.contract. I will check that ChangeBankCardsActivityComponent, the module's provide factories and the activity's members injector still line up after the package changes. I also want to confirm that nothing else in the project still imports from the bare model or module packages.

A test should build the component with a fake AppComponent and check three things. Creating the change-bank-card presenter sets its error-handler field to the instance returned by rxErrorHandler(). ManagerProvider.get() returns the repositoryManager() instance and calls it again on each get(). A null from either accessor surfaces as a NullPointerException. Compiling all the affected components together is itself the main guard against a stale reference.